The shared Robolectric test helpers can launch the app, but they give nothing a home-screen test needs afterwards. startApp hands back only the MainActivity, so a test cannot drive the activity's lifecycle further, for example to pause, resume or recreate it. There is also no way to reach the fragment currently on top or a child fragment inside it, and no way to tap a list row by its visible label. Tests that walk the home screen's flows end to end need all of these.

Today startApp builds SplashActivity, reads the intent it starts, builds MainActivity from that intent with setup(), settles the main thread and returns the bare activity. Once the controller is dropped, a test cannot move the activity through further lifecycle states. I want startApp to return the ActivityController<MainActivity> instead. Callers can still call get() on it, but every existing caller that expects a MainActivity will need updating, so I still need to search the test sources for those call sites.

The home tests move between fragments, so I need a helper named top that settles and then returns the last entry in the activity's support FragmentManager list. That assumes "added last" means "on top". If no fragment is present it throws rather than returning null, which is acceptable because a test that expects a screen should fail loudly. A second helper, child, settles and returns the first child fragment of the given type, or null if there is none, so tests can assert its absence with assertNull. I am using type.isInstance rather than tags because I am not sure the app's fragments are tagged consistently; that needs a check.

For taps, clickItem finds views with findViewsWithText, asserts that at least one is shown with a message naming the text, and clicks the parent of the first match. This assumes the text sits directly inside the clickable row. If a label is nested deeper, the click would miss. Each helper settles so that Glide loads and posted work finish before the test goes on.